The home banner adapter drives the guide overlay and the tag flow layout through calls whose names are single letters. The guide builder is `g`, its listener is `g.b_2`, and it is configured with calls like `a(150)`, `c(20)`, `j(50)`, `b(false)`. The flow layout uses `a(true)`, `b(1)` and `c(8)`. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in other screens that show guides or tag layouts. The code should use the libraries' descriptive API so it can be read and maintained. Guide and tag behaviour must not change.

Today `showGuideView` builds a guide from `g()`. It passes the target view and calls `a(150)`, `c(20)`, `j(50)`, `b(false)` and `c(false)`. It registers a `g.b_2` listener: `a()` clears `isShowGuide` and sets `showGuide`, and `b()` posts bus message 10024 under "guideHomeRecommend". It adds a `SimpleComponent`, builds the guide with `a()`, calls `a(true)` on it, and shows it on the Activity through another `a(...)`. The tag loop configures `autoFlowLayout` with `a(true)`, `b(1)` and `c(8)`. `ViewHolder.fleLayout` is typed as `AutoFlowLayout<String>`. The names say nothing, and overloads like `c(20)` next to `c(false)` make it easy to misread. The reason these names are used is unclear, but the libraries' named API is the one I want to call.

I map each call to its named counterpart and keep every value the same. That gives `GuideBuilder`, `setTargetView`, `setAlpha(150)`, `setHighTargetCorner(20)` and `setHighTargetPadding(50)`. It also gives `setOverlayTarget(false)`, `setOutsideTouchable(false)`, `setOnVisibilityChangedListener` with `onShown`/`onDismiss`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow(true)` and `show(activity)`. For the flow layout the calls become `setSingleLine(true)`, `setVerticalSpace(1)` and `setHorizontalSpace(8)`. I rename the calls in place instead of wrapping the old letter calls in helpers. A wrapper would keep the unclear names alive and add a layer that nobody needs.

The tricky parts are the overloads and the ordering. `c(20)` has to become the corner radius and `c(false)` the outside-touch flag. The letter for padding differs between files: `j(50)` here, `h(10)` in the journey detail and dubbing screens. Both must become `setHighTargetPadding`, so I can't translate letters mechanically across files. The listener must keep clearing the flags in `onShown` and posting the bus event in `onDismiss`, not the other way round. The field type also changes: if the named `AutoFlowLayout` takes no type parameter, `fleLayout` has to drop `<String>`. Wherever it is cast from `findViewById` probably needs a look too.

The same rename is needed in the other users. These include `JourneyDetailModuleProvider`, `DubRecordDetailPreviewActivity`, `RecommendBookProvider`, `SearchAdapter` and `JourneyDetailHeaderProvider`. The comment that refers to the guide's `a()` callback should now say `onShown()`. I still need to check that the library dependency actually exposes these names. A test should confirm three things. The home guide shows with the same alpha, corner and padding. Showing it clears `isShowGuide` and sets `showGuide`. Dismissing it posts message 10024. Banner tags should still lay out on a single line with vertical spacing 1 and horizontal spacing 8.